When the ticket check fails internally, for example when it is given a null user IP, the string-returning ticket check crashes instead of reporting an invalid ticket. The underlying error is also discarded silently. Callers need an ordinary invalid code, and operators need the error logged.

Right now calnonoCheckTicket catches every exception and returns null without leaving a trace. calnonoCheckTicketStr then calls data.get on that null and throws a NullPointerException. I'll have calnonoCheckTicketStr treat null as an invalid ticket and return CALNONO_CODE "=" ROAMCODE_INVALID, which keeps the "code=N" format callers already parse. I'll also log the exception in the catch block through Logger.LogError, so the failure stays visible without changing the null contract for callers of the Hashtable version. A test should assert that a null userIp gives "code=1026", and the existing 1028 case should stay unchanged.

While I'm in the init code, rand is built with a seed from System.currentTimeMillis(), so its sequence follows from the start time. I'll switch it to a SecureRandom, as LoginLog does in the same change.